The code that shares a drawing with other apps is hard to read. In the file-provider class, the references to the other project modules use cryptic short names such as _vs, _consts, _f, _u, _tm and _shared0, not the names of the modules they point to. The method that attaches a file to an intent calls its argument "dir" although it holds a file name. It grants read access with a bare number and creates an object it never uses. Nearby code has similar misleading names. Everything should read clearly, and behaviour must stay exactly the same.

Today fileprovider holds one field for each project module, but many of them carry abbreviations that say little: _vs for versions, _consts for constants, _countapp for counterusesapp, _dbutils for database, _ds, _doc, _dg, _f, _ma, _pt, _tm, _tb, _tmenu, _u, _managergraphics for managerdrawing, and _shared0 for shared. Other fields such as _main, _starter, _test, _views, _vp and _b4xpages already match their module names. The mix makes it hard to see which module a reference means. I want every one of these fields named after its module type, so the list reads the same way from top to bottom.

In setIntentFileData the second parameter is called dir, and a comment has to explain that it is really a name relative to _sharedpath and not a folder. A better name makes that comment mostly unnecessary, so I rename the parameter to fileName and cut the comment down. The method also creates a JavaObject named jo that nothing ever reads, and I drop it. The flag is OR-ed in as the literal 1, with a comment saying that means FLAG_GRANT_READ_URI_PERMISSION. Using the Android constant android.content.Intent.FLAG_GRANT_READ_URI_PERMISSION says the same thing in the code itself, so that comment can go. I keep the OR with i.getFlags() so that flags the caller already set are not lost. That was the point of the existing comment, and it stays.

None of this should change behaviour. The URI still comes from fileUri with the same string, and setData is still called through the wrapped intent. The added flag has the same value as the literal 1 it replaces. The one real risk is the field renames: any code that reads _vs, _f, _u or the other old names has to move to the new names, or it will no longer compile. I need to check this class and anything that sets these fields, probably the code that initialises the module references. Because _vp already names a module, I keep it as it is.

The same kind of cleanup applies in two other places. One initializer takes an asviewpager parameter named _vp. That reads as the vp module, so I call it _pager instead. The share handler builds a value named _filenamepdf, but it is the image name with its JPEG extension removed, used as the name of the drawing. Calling it _namedrawing matches what it is and what it is passed into _emailfileattachment as.

A test should show that sharing still works. After setIntentFileData runs, the intent's data should be the URI that fileUri returns for the given name. Its flags should include the read-URI grant, and any flag set before the call should still be there. The share button should still show the "No hay esquema para compartir" toast when no drawing is open. When a drawing is open, it should pass the name without the JPEG extension. A plain build will confirm that no reference to an old field name is left.